Tapping the play/pause button on the radio screen before the media service has finished connecting crashes the app. A tap at that moment should not crash. It should behave like a tap with nothing playing and start playback, because users often tap right after the screen opens.

In `playPause`, the handler calls `mediaController.getPlaybackState().getState()` with no check. `mediaController` is probably assigned only once the service connection comes through, so an early tap dereferences null and crashes. The branch that follows already treats `STATE_NONE`, `STATE_STOPPED` and `STATE_PAUSED` as "start playback", and it does that by sending an Intent to `RadioService` rather than going through the controller. So when the controller is missing, the simplest fix is to treat the state as `STATE_NONE` and let the existing start path run. I'd rather do that than ignore the tap or disable the button until connection, since the user gets playback anyway.

One thing still needs a look: whether the start branch or the stop branch touches `mediaController` anywhere else. `getPlaybackState()` might also return null right after connecting, and this change doesn't cover that. A test should tap the button before the service binds and check that it doesn't crash and that a start intent goes to `RadioService`.